In the receiving-side video call, the peer microphone repair never actually restarts the microphone. Its first step turns the microphone on instead of off, so the cycle is on-then-on. A stuck audio track can stay unpublished. The repair should truly cycle the microphone off and back on, and then record failure state the way the calling side does.

Today `runPeerMicrophoneRepair` in `LiveVideoReceivingActivity` calls `microphonePublishRetrier.repair` with four lambdas. The first and second both call `localParticipant.setMicrophoneEnabled(true)`. The first slot is meant to disable, and the calling-side version names it `disable`. So the "restart" never tears anything down, and a wedged microphone track is simply re-enabled in place. I correct the first lambda to `setMicrophoneEnabled(false)`. The positional order stays: disable, enable, a publication-present check on `Track.Source.MICROPHONE`, and the current-room/operation-id guard.

The session API is also moving from `setMicrophoneOperationFailed(...)` to a writable `microphoneOperationFailed` property, as on the calling side, so I switch to direct assignment. The rule is unchanged. SUPERSEDED leaves the flag alone, FAILED sets it true, and anything else sets it false. A test should check that `repair` receives a disabling first action, and it should pin the flag for each of the three result values.